Tapping the second or third home-screen banner in the image slider currently opens a category screen that no longer matches what the rest of the app uses for browsing a category. Those banners should open the same category browsing screen as the other entry points, so users get consistent results.

In CustomAdapterImageslider, a tap on slide position 1 or 2 builds a SubCategoriesFragment. It passes the matching contentlink entry as the "category" string argument and adds the fragment to frame_container under the "subcategory" tag and back-stack name. Position 0 opens a notification fragment and stays as it is. The category browsing screen the app now relies on is probably SitemapCategoriesFragment, so the banners lead into an outdated view.

The smallest fix is to create SitemapCategoriesFragment in both branches and keep the bundle key, the tag and the back-stack name unchanged. I still need to confirm that SitemapCategoriesFragment reads "category" from its arguments the same way the old fragment did. Otherwise the link arrives empty. I also need to check whether any code looks up the "subcategory" tag and expects the old type. A manual check should confirm that tapping banners 2 and 3 opens the sitemap category list for contentlink[1] and contentlink[2], and that back returns to home.